The build is broken because this config service still uses the old shapes of the user-provider and public-config keychain accessors. Login state and the stored config are now read differently. The service needs to compile again and keep its exact current behaviour: the stored config is still preferred, and identity migration still happens only for logged-in users.

The service sets `config` to the stored `publicConfigKeyChain.config` when one exists. If not, it builds a default from `spencerConfig.identity.issuerUri`. When a new config arrives, it clears tokens and starts migration only if the identity section changed and `userProvider.isLoggedIn()` is true. Both accessors have changed shape. The keychain now exposes the stored config through `getConfig()`, and the user provider exposes login state as the property `isLoggedIn`. So these call sites no longer resolve. I will update the call sites rather than add compatibility overloads on either class. Keeping both forms would leave two ways to read the same state. The other callers, such as `EntryActivity`, `UpdateManager` and `PrivacyActivity`, move to the property form in the same way.

The initialiser calls `getConfig()` twice, once for the null check and once for the value. That matches the current double read. If the getter hits storage, caching it in a local would avoid the second read, but I'll keep the structure as it is for now. Tests should check three things: a stored config wins over the issuer-URI default, the default is used when nothing is stored, and migration with `authenticator.clear(true)` fires only when the identity differs and a user is logged in.